The camera settings state object exposes its data under numeric names such as setProperty1026Options and getSetting1030. Callers have to remember what each protocol key means, which makes the code hard to read and easy to get wrong. The wanted outcome is that the setters and getters carry the meaning of each setting instead of the raw key number.

In ParameterListPacket, visitor dispatch switches on the protocol key. It sends 256, 1024, 1026, 1029, 1030 and 1031 to setPropertyNNNOptions and drops every other key. The comment names 8 and 1028 as keys that have no options setter. The number only says which key it was. The rest of the code already shows what each key is: RemoteSession maps 1030 to setTv, 1026 to setIso, 1024 to setAeMode, 1028 to setAfMode and 8 to setBatteryLevel. So I'll rename the visitor's fields and methods to those meanings (image quality for 256, Av for 1029, exposure compensation for 1031) and keep the numeric keys only at the wire boundary in the switches.

This is a pure rename. The keys handled, the default return and the dropping of 8 and 1028 all stay as they are. The same rename has to reach TextValuePacket (key 1 becomes the camera name), ParameterValuePacket, RemoteSession's getter calls and CameraStateRulesTest's assertions. Any other callers of the old names still need a look. The test should keep checking that key 1030 fills getTv, that 1026 options fill getIsoOptions and that 8 fills getBatteryLevel.